The device operation screen misbehaves in several ways. On Android 12 and later, if the Bluetooth connect permission is missing, the screen stops setting up halfway, so the stored user and OCR flags stay unset and the liveness setup never runs. Once the adapter comes on, the Bluetooth wait timer restarts the scan on every tick. Scans keep running after the screen closes. A reset leaves the front and back ID flags set. Failed network calls do nothing visible, and one leaves its loading dialog open. The screen should finish setting up, scan once, clean up, reset fully, and show failures.

In the setup branch where the adapter is already enabled, the SDK S check for BLUETOOTH_CONNECT simply returns when the permission is missing. The comment there says what that costs: the underline text, the preference loads and the liveness setup after it never run, so isUser and isOcr stay null. Only the adapter calls need the permission, so I keep a local canConnect flag and guard just enable, startLeScan and setBg(5) with it. The rest of the method then runs either way. I prefer this to moving the preference and liveness code above the check, because it keeps the setup order as it is.

The countdown timer's onTick starts a scan once mBluetoothAdapter.isEnabled() is true and then calls myCount.onFinish(). Calling onFinish by hand does not stop a CountDownTimer. It only runs the callback body, so the ticks keep coming and each one calls setBg(5) and startLeScan again. Calling cancel() from inside onTick stops later ticks, so the first tick that finds the adapter on starts the scan, and that is the end of it. I update the comment to match.

onDestroy already cancels myCount, but a running LE scan stays active after the activity is gone and keeps a reference to mLeScanCallback. I add a stopLeScan there, guarded by a null check on the adapter. Below S no check is needed. On S and later it runs only when BLUETOOTH_SCAN is granted, because stopping without it could throw. If the permission was never granted, the scan probably never started, so skipping the stop is harmless.

In setBg, state 4 is the reset state. It re-enables the identity front and back views and clears frontPath, backPath, realName and isUser, but it leaves isFront and isBack set. That means a later step could treat the stale captures as done even though the paths are empty. I clear both flags with the rest. The three failed callbacks are empty today. I show the server message with ToastUtils.show in each. The one nested inside the flow that opened a loading dialog also calls dismissLoadingDialog first, so a failure no longer leaves a spinner stuck on screen. I should still check whether the other two callbacks open a dialog of their own.

For tests, start the activity on S+ with BLUETOOTH_CONNECT denied and an enabled adapter, then assert that isUser and isOcr are set, the liveness setup ran, and no scan started. Drive the timer with the adapter turned on and confirm startLeScan is called exactly once. Destroy the activity with BLUETOOTH_SCAN granted and confirm stopLeScan is called. Confirm that state 4 leaves isFront and isBack false. Make each failed callback fire and check that a toast appears and the loading dialog is dismissed.